Tapping a push notification for code 102 or 103 does not reliably open the right page of the messages and friend-requests screen. A 102 push should land on the messages page and a 103 push on the requests page, every time, from any base activity that handles pushes.

Today enterEmailList in BaseActivity starts MessageAndFriendReqActivity with a boolean "ShowLeftFragment" extra: true for 102, false for 103. HomeBaseActivity and MainBaseActivity do the same thing under different parameter names. The target activity probably decides its page from its intent action, so this extra does not choose the page. Since MessageAndFriendReqActivity already has SETTING_ACTIVITY_REQUEST_MESSAGE and SETTING_ACTIVITY_REQUEST_MESSAGEREQ, I will set the intent action to one of those instead of inventing another extra. That keeps a single way of selecting the page, probably shared with the settings entry. How it handles an unknown action still needs a look.

All three base activities need the same fix, and I will reword the doc comment so it says which page is opened. A Robolectric test should start each path and check that the started intent carries the messages action when isLeft is true and the requests action when it is false.